In the image scroll screen, three fields that hold values copied from the loaded note have misleading names. `alarmTimeMillis`, `snoozeMillis` and `reminderTimeValue` do not hold an alarm time, a snooze interval or a reminder value. They hold the note's date, its update date and its "save in" value, which are later copied into a new `RealmImage` record.

The names suggest alarm and snooze logic that does not exist. That invites misuse next to the real alarm fields. I want the names to say what the values are, with behaviour left exactly as it is.

Today the activity loads a saved note in three places. The first is the `reminderId==0l` branch, which reads a `RealmNote`. The second is the branch that reads a `RealmTrashArchive` and sets up `alarmDate`, `archiveTime` and the picked fields. The third reads either table using `parseEmailid` as the user login. Each branch copies `getDate()` into `alarmTimeMillis`, `getUpdatedate()` into `snoozeMillis` and `getSavein()` into `reminderTimeValue`, and `getType()` goes into `noteType`. Later, when an image opens and no `RealmImage` with that id, image number and user login exists yet, these values pass straight into the `RealmImage` constructor next to the path, data and device number.

The problem is naming, not logic. `alarmTimeMillis` is declared right beside `alarmDateString`, `alarmTimeString` and `alarmDateMillis`, which really do deal with the reminder alarm. `snoozeMillis` and `reminderTimeValue` sound like scheduling state too. Anyone working on alarms here could easily read or write the wrong one and corrupt what gets saved with an image, or use a note's update date as a snooze length. The values are just a snapshot of the loaded note, so the names should say so.

I'll rename them to `loadedDate`, `loadedUpdateDate` and `loadedSaveIn`. The "loaded" prefix marks them as copies of the stored note, and the rest follows the getter each comes from. I thought about dropping the fields and reading the note again from Realm when the image record is built. That would add a query and depends on which table and login the note came from, which differs between the three load paths. The fields already capture that choice. Grouping the values into a small holder object is also possible, but for three values that only feed one constructor call, a rename is enough and changes no behaviour.

I'll keep the types: the two date fields stay `long` and the save-in value stays `String` beside `noteType`. Two declarations stay in the block near `imagePath`, where `snoozeMillis` and `reminderTimeValue` lived. The third stays where `alarmTimeMillis` was, next to `alarmDateMillis`. That location is a little awkward, but moving fields around isn't part of this. Every assignment in the three load branches and the one use in the `RealmImage` constructor must switch together, with arguments in the same order. The comment about archived or trashed notes keeping a date and time "in the static fields" stays as it is. I should check whether any of these fields is actually static before trusting that comment.

The fields have no access modifier, so other classes in the same package could reference them. Nothing else is meant to change alongside this. I'll search the project for the old names, including strings or reflection. The compiler catches direct references in this file, but I need a look for any outside it. `alarmDateMillis` keeps its name because it seems to be real alarm state. The trash-only branch that copies type and save-in stays as it is.

A test should open a regular note, an archived or trashed note, and one loaded through the `parseEmailid` path. In each case, opening an image that has no record yet should store a `RealmImage` whose date, update date and save-in value match the source note, exactly as before. Opening the same image twice should still produce just one record.